When a page inside the in-app web view links to a URL scheme that no installed app can handle, tapping the link crashes the app. Such links should instead be quietly left unopened, so the web view stays usable.

In WebActivity's URL-override callback, any URL not kept inside the WebView becomes an ACTION_VIEW intent and goes straight to startActivity, then the callback returns true so the WebView does not load it. If no activity resolves the intent, for example an unusual or app-specific scheme, startActivity throws ActivityNotFoundException. Nothing catches it here, so the exception escapes the callback and brings the activity down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'm not checking resolveActivity first, because package-visibility rules on newer Android can make that check report no handler when one exists. The callback still returns true, so the WebView does not try to load a scheme it cannot render. I'll update the comment to say unhandled schemes are just not opened. A test should tap a link with a scheme nothing handles and confirm there is no crash and the current page stays loaded.